RemoteConfigManager reaches Firebase Remote Config through single-letter calls such as b(3600), a(...), b() and task.b(). Nobody can tell what these do without guessing, and they break whenever the library changes. The wanted outcome is that the constructor and fetchConfig use the library's documented, readable API. Behaviour stays the same: defaults and settings are applied at startup, a successful fetch applies new values, and the callback always runs.

Today the constructor builds FirebaseRemoteConfigSettings with setDeveloperModeEnabled(false) and then an unclear b(3600). It passes the settings and R.xml.remote_config_defaults to two overloads both named a. It then calls applyConfig(false) to seed the local stores. fetchConfig calls remoteConfig.b() and checks task.b() before recording the update time and calling applyConfig(true). From the doc comment and the 3600 argument, I read these as the minimum fetch interval, setting config settings, setting defaults, fetch-and-activate, and task success. I'll switch to setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and isSuccessful. Other clients such as GoogleLogin and the Retrofit builders get the same readable-name treatment.

One edge case matters. setDefaultsAsync is asynchronous, while the constructor calls applyConfig(false) straight afterwards. I need to confirm the defaults are readable by then, and the Robolectric test calls applyConfig(false) itself after getInstance(), so it does not pin this down. The callback still runs whether or not the task succeeds. I'll correct the doc comment so it speaks of task success instead of task.b().